When a downloaded PDF cannot be opened in the preview screen, the error is swallowed and the user sees nothing. The user should get a message saying the file failed to open and should be asked to download it again. The cached file path should also stay directly inside the cache directory even when the file name contains path segments.

Today `filePath` is built by joining `getAppCacheDir()` with whatever `getFileName()` returns. If that name carries directory parts, which is probably possible when it comes from a URL or server value, the path points into a subfolder that may not exist, or outside the intended location. Wrapping the name in `File(...).name` keeps only the last segment, so the file always lands directly in the cache dir. A name that is only a directory or is empty would still give a bad path, and that case still needs a look. A test should check that a name like "a/b/c.pdf" resolves to the cache dir plus "c.pdf".

`ignoreError` currently does nothing with the Throwable, so a corrupt or partial PDF just fails to render with no feedback. I want it to call `showErrorToast` with the "文件打开失败，请重新下载" message and then `setPreviewMode()`, which probably puts the screen back into a state where the user can download again. I'd check that the handler runs on the main thread before touching the UI.